The expenses list does not behave as expected. After deleting an expense, the list shows every expense and ignores the type, period and search filters that were active. Searches containing an apostrophe (for example "farmer's feed") find nothing, even when matching records exist. The date-range menu action and the search and reload paths do not reliably open the picker or refresh the list. Deleting should leave the user looking at the same filtered view, minus the deleted row. Searches should match the text as typed, and the range picker and reloads should work.

Right now ExpenseFragment restarts its loader through a call named `e(0, null, this)` on the LoaderManager, both in the search-text handler and in `reloadData`. It opens the range picker with `showDialog` and computes the picker's upper bound with a `time.CalendarBuilder`. These names are unclear. What the code needs is the standard `restartLoader`, the dialog fragment's `show`, and a plain "tomorrow" value. Joda's `LocalDate().plusDays(1).toDate().getTime()` gives that upper bound. The selectable range still starts at the fixed 1577826000000L. IncomeFragment has the same picker code, so I want the two lists to stay consistent.

The apostrophe problem comes from ExpenseFragment doubling single quotes, with `replaceAll("'", "''")`, in both the loader's `loadInBackground` path and `getExpenseCursor`, before calling `fetchByFilter`. If `fetchByFilter` already escapes its input or binds it as an argument, which is probably the case, the text ends up doubled twice and never matches. I will pass `filter` and `searchQuery` through unchanged. Before relying on that, I still need to confirm how `ExpenseAdapter.fetchByFilter` and `IncomeAdapter.fetchByFilter` build their queries. IncomeFragment does the same doubling in both of its paths, so it gets the same fix.

The delete problem is in ExpenseRecyclerAdapter. After `deleteRecord`, it swaps in `expenseAdapter.fetchAllRecords()`, so the active filters are lost. I could teach the recycler adapter about types, periods and search text, but that would duplicate state the fragment already owns. Instead the adapter should hold a reference to its owning fragment and ask it for `getExpenseCursor()`, which already branches between the type-and-period query and the search query. That means setting `recyclerAdapter.fragment = this` where the recycler is built in ExpenseFragment, and doing the same for IncomeRecyclerAdapter. The adapter should also use `notifyItemRemoved` and `getAdapterPosition` in place of its unclear calls. One edge case: if `getExpenseCursor` runs while `searchQuery` is non-null, the search branch is used. That is the behaviour I want, because the user stays in the search results.

Tests should check three things. First, a search containing an apostrophe returns the matching expense. Second, deleting while a type or period filter is active leaves only the filtered rows, minus the deleted one, and deleting while a search is active keeps the search results. Third, the range picker opens with tomorrow as its upper limit, and both the search change and `reloadData` actually reload loader 0.